The play-list dialog talks to the player through EventBus messages identified by bare integers: 17 to switch the playing item, 19 to ask for the VIP prompt, 21 when the loop mode label is set. Nothing says what these numbers mean, so the senders and the screens that handle them can drift apart without anyone noticing. Several local names in the dialog are also cryptic or misspelled. I want these events to have readable names shared by sender and receivers, and clearer local names. Nothing the user sees should change.

Right now PlayListFragment posts MessageEvent objects with literal codes. A row tap calls playListAdapter.update with the catalog id and then posts MessageEvent(17, id). changeLooperState sets the label and icon from the stored flag and posts MessageEvent(21, true) every time it runs, including the first call when the view opens. The permission callback in download posts MessageEvent(19) and dismisses the dialog when the answer is false. The comments have to repeat those numbers to explain them, which shows the problem: the meaning sits in prose, not in the code.

The cause is that these ints are a protocol between this dialog and whatever subscribes to MessageEvent, probably the detail activity and the player service. Nothing ties a sender's 17 to a receiver's 17. I plan to define named constants in one shared class, EventConstant, with UPDATE_PLAY_ITEM, UPDATE_SHOW_VIP_DIALOG and UPDATE_CHANGE_LOOPER, and use them on both sides. I could have put private constants in this fragment, but then every subscriber would still compare against its own literal, and that is the thing I want to end. A shared class also leaves room for the other event codes the project uses.

The values must not change. They have to stay 17, 19 and 21, because any subscriber I don't convert in this pass still matches on the raw int. Before I finish I still need to check every handler that switches on these codes. The same care applies to the renames in other classes. PARAM_PLAY_POSTION gets a correctly spelled Java name, but its string value "param_play_postion" stays the same, because it is probably used as an intent extra key. Renaming a field is safe; changing a key value is not.

The local renames in this file change no behaviour. In onSuccess, s becomes isAllowed. In gotoDownload, isV becomes isVideoDownload; it still starts as isVideo and drops to false when video is requested but catalog.getVideoUrl() is empty, so audio is downloaded instead. In the downloaded-marks refresh, cataLogAudiodListJson and cataLogVideodListJson become audioListJson and videoListJson, and the one-use Gson local is inlined. The branches stay the same: empty or missing JSON, a null parse, or an empty list all leave idIntegers empty, which clears every downloaded mark. I'll update the comments to use the event names instead of numbers.

The edge cases are the ones that already exist, and I am not changing them. changeLooperState still posts on every call, not only when the user taps. The early return when playListAdapter or defaultMMKV is null stays. The permission-false path still posts the VIP event before dismiss. Other files get the same kind of cleanup: redundant findViewById casts removed, setHorizonal spelled correctly, c renamed to catalog, and misspellings like warchedList and isMoveing fixed. Every rename of a public method such as setHorizontal has to reach all its callers and the definition in VideoView.

A test should pin the protocol, not the names. It should assert that the three constants equal 17, 19 and 21. It should check that tapping a row posts a MessageEvent with the play-item code and that row's catalog id. It should check that opening the dialog posts the loop-mode event with true, and that a false permission result posts the VIP-dialog code and dismisses the dialog. For the download choice, a catalog with an empty video URL must download as audio even when isVideo is true.